Saving an edited cart quantity is fragile. If the quantity field holds something that is not a plain integer, such as "2.5", the save button fails instead of saving. Saving should use the row's quantity, so the stock check, the server update and the local callback all agree on one number.

In the save handler, the code already reads `count` from the list item, but it ignores it. The stock comparison, `kucun1`, comes from `Integer.parseInt` on `holder.gwc_num`'s text. That same raw text is sent to `presenter.updateGouWuChe` and to `modifyCountInterface.onBaoCun`. A decimal like "2.5" makes `parseInt` throw, which probably crashes the app. Even with valid input, the text and the model can disagree. I could wrap the parse in a try/catch or parse it as a double and truncate it. That would still leave two sources of truth. Instead I'll use the item's `count` everywhere: for `kucun1`, for the request and for the `onBaoCun` argument.

Whether `count` actually follows the whole part of what the user types depends on the field's listener or the plus button's handling. That still needs a look. The over-stock branch now compares `count` against `kucun` and still sends no request.

The test should press plus, type "2.5" and save. It should then check that the server stores 2 and the total stays ¥90.00.